When several files are uploaded in a single call through S3Client's multi-file upload methods, such as FileUpLoadByHttp, only the last file's id comes back. Callers lose the ids of every other file they uploaded. The call should return the ids of all uploaded files, comma-separated and in the order the files were given.

Right now each of the multi-file upload loops in S3Client reuses one FileParam. On every pass it builds a RobocopClientS3 and assigns the result of uploadFile straight to uuids. Each iteration therefore overwrites the one before it, and the method returns only the final id. An empty file array returns "". The code comment even describes the overwrite. The fix is to append each id. The first id stands alone, and each later one is preceded by a comma. This gives "u1,u2" and still returns "" for an empty array. Three loops share the same overwrite, so all three need the same change, and the comment needs updating to match.

In the client test I'll call FileUpLoadByHttp with two small files and split the result on commas. The test should check that there are exactly two ids and that reading each id back gives "file a" and "file b" respectively. That pins down both the count and the ordering.